Scroll animations are cancelled based on a signed comparison of consumed versus requested scroll. When scrolling in the negative direction, shortfalls are misjudged. Separately, one list-building branch feeds its item content the wrong map. Both should behave correctly regardless of scroll direction and data source.

In the scroll lambda I compute consumed as the transformed delta from capturedB times f2 and compare it to floatValue with a plain less-than. For positive deltas that correctly treats 4 against 10 as a shortfall and cancels the Job. For negative deltas the ordering flips: a requested -10 with only -4 consumed is not less, so a real shortfall is missed. Comparing magnitudes with Math.abs on both sides makes the check direction-independent. I prefer that over branching on the sign of floatValue because it keeps one condition. Zero-request cases still never cancel, since nothing is less than zero in magnitude. The cancellation message stays the same. A test should cover positive and negative partial consumption (both cancel) and full consumption in each direction (neither cancels).

In the items branch, MapItemContentLambda receives `map`, but the map captured for this lambda is capturedB. Passing `map` probably renders item content from the wrong source. I pass capturedB cast to Map instead. A test should check that items render values from the captured map.